The gift card form activity uses a generic rethrow helper and catch variables whose names end in a dollar sign: `rethrow$` and `undeclared$`. In Java, dollar signs in identifiers are meant for generated code by convention. They make this hand-maintained class harder to read and search, and linters or style checks may flag them. I want these identifiers to use ordinary Java naming throughout the class: in the text watchers, the anonymous listeners and the activity's own methods. Behaviour must stay exactly the same, and checked exceptions must still pass through unwrapped.

The activity wraps many method bodies in a try block that catches Throwable into a variable called `undeclared$` and then does `throw rethrow$(undeclared$)`. There are several helpers with the same generic signature, `<T extends Throwable> RuntimeException rethrow$(Throwable thrown) throws T`. One is a private static method on the activity. The others are private instance methods inside the anonymous classes that use them: the two text watchers and two of the listeners passed to calls further down. Each one casts to T and throws. Because T is inferred as RuntimeException at the call site, a checked Throwable gets through without being wrapped. The existing comment already says the method never returns normally. The `throw` in front of the call only tells the compiler that the statement ends the block.

Nothing is broken at runtime. The problem is the names: the trailing dollar sign is legal but goes against convention, and it makes these look like generated artifacts rather than code someone maintains. I want plain names, `rethrow` and `undeclared`, with the semantics unchanged.

I could pull the helper into one shared utility and delete the per-class copies. The code hints at that, since the Javadoc on the static helper calls it the "same rethrow helper as in the listeners". But the task is only about naming, and merging the copies would touch more structure than it needs to. Renaming in place keeps the change mechanical and easy to review. The anonymous classes keep their own private copies, so name resolution inside them still finds the nearest one. The outer static method would be found anyway if an inner copy were missing, because it has the same name and erasure.

The rename has to be complete and consistent. Every declaration of `rethrow$` and every call to it must change together. So must every catch parameter `undeclared$` and its use in the same block. Otherwise a call site could fail to compile, or in an anonymous class it could silently resolve to the outer static method. That would still behave the same, but it is sloppy. The explanatory comment in the first text watcher quotes the `throw rethrow$(...)` form, so I update its wording to match. Because the helpers are private, nothing outside this class can reference them. I should still search the project for any reflective or textual reference to `rethrow$`, though I don't expect to find one.

One edge case is a shadowing conflict. I need to check that no existing member or local in the class is already called `rethrow` or `undeclared`, because the new names could collide or change which symbol a reference binds to. The catch variables are block-scoped and the helper methods are private, so a quick search of the class is enough. The unchecked cast `(T) thrown` and its warning stay exactly as they are.

For tests, the behaviour to pin down is that a checked exception thrown inside one of these wrapped bodies still reaches the caller as the original exception object, not wrapped. Runtime exceptions and errors should also propagate unchanged. A test driving one text watcher's `afterTextChanged` and one of the activity's wrapped methods with a failure injected would cover both the inner-class helper and the static one. Beyond that, the class compiling cleanly is the main check that every reference was renamed.